When the app-details response comes back with code 505, the session is cleared and the log-in screen opens. Even so, the status check still runs afterwards and can try to open the dashboard. A 505 should end the session and do nothing else.

In AppDetailsCallback.onResponse, the 505 branch clears the session, shows the server message in a toast, starts AuthActivity and finishes the activity. Because the status comparison against the string resource is a separate `if` and not part of the same chain, execution falls through into it. If the status also matches, the callback writes the marquee banner and contact details through `a_2.u` and goes on toward the dashboard, even though the user has just been sent to log in. Making the status check an `else if` fixes this. It keeps the current order and leaves the matched-status path as it is.

The same fall-through is in WalletStatementCallback, WalletStatementCallback2 and UserInfoCallback, so they should change the same way. I'll update the doc comment to describe the 505 path. A test should give a response with code 505 and a matching status. It should check that AuthActivity starts and that no banner or contact values are stored. A second test should check that a non-505 response with a matching status still takes the dashboard path.